The onboarding flow (splash, login, OTP and sign-up) has no automated tests, so routing and prefilled fields can break unnoticed. The sign-up screen's reading of the mobile, email and name extras should be tidied while keeping its current behaviour, and the flow should get Robolectric coverage.

In onCreate, SignUpActivity copies three intent extras: mobile and email into LoginActivity's shared fields, and name into strName. Each one is read with getStringExtra(...).toString(). I want the three reads in one plain form, string concatenation onto an empty string, without changing what they produce. In Kotlin, calling toString() on a null String? gives "null", and so does adding null to "". A missing extra therefore still becomes the text "null", and the existing comment stays accurate. This is a tidy, not a fix. If anything should become an empty field when an extra is missing, that needs its own change and a look at everything that reads LoginActivity.mobile and email.

The flag==54 branch, which locks etMobile, and the rest of onCreate stay as they are. The new onboarding tests should launch SignUpActivity with the mobile, email and name extras set, such as when it is reached from OTP, and check that those values appear in the fields. This confirms the rewrite changes nothing a user can see when all three extras are present.